The shared Bluetooth state uses misleading field names. A sample counter is called connectionStatus, accelerometer offsets are called anglex/angley/anglez, and a 77 Hz rate is named bodyWeight. Anyone reading the calibration and filter code gets a wrong idea of what each value means. Rename these so the names say what the values actually hold.

In the connect thread, run() sets BluetoothState.connectionStatus to 0 at start. The readers then increment it once per sample and compare it against the frequency. The first frequency+1 samples, indices 0 through frequency, feed the gyro bias. At frequency+1 the sums become means, and after that the filter runs. So it is a sample counter, not a status, and I rename it sampleCount. In the 21-byte reply branch, anglex/angley/anglez get zeroed. LiveActivity later subtracts them from raw accelerometer readings, so they are accelerometer offsets: accelOffsetX/Y/Z. In BluetoothState, biasX/Y/Z become gyroRateX/Y/Z. Their uses probably still need a look.

This is a pure rename with no behaviour change. Every reference has to move together: LiveActivity (including its comments), LiveWalkChart's readers and its bodyWeight field (which becomes sampleRate), and the JointExamTest assertion that counts lines as 2 + sampleCount / 10. That existing test should keep passing with only the renamed field, which pins down that the counting logic is untouched.